When MainActivity is left or finished within two seconds of resuming, the delayed ad load still runs. It rebuilds the interstitial and repeats the SDK init for a screen the user has already left. A load should only happen while the screen is still in front after the delay.

Right now onResume creates a fresh local Handler and posts a Runnable that calls loadAds after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user pauses or finishes the activity before the delay ends, loadAds runs anyway. It builds the interstitial and repeats the init for a screen that is gone. A quick leave-and-return can also leave more than one callback pending.

I'll make the Handler a field and override onPause so it calls removeCallbacksAndMessages(null) before super.onPause(). Checking isFinishing inside the Runnable would not cover a screen that is only paused. Cancelling in onPause pairs cleanly with posting in onResume, and onResume posts again on return. Livmic gets the same treatment. A test should drive resume and then pause within the delay, and check that loadAds is not reached.